When the desktop app is launched in daemon mode, main hands off to a recording daemon, but there is no working loop that actually checks the scheduled recording timers without a window. The result is that timed recordings only fire while the UI is open. On normal startup, the language strings, reminders and saved VOD downloads also need to be ready before the first screen is drawn. The main window should also honour the user's "always on top" preference and make fullscreen switching possible. The unlock screen needs a proper attempt step that clears the busy state and shows the error flag on a wrong password.

Right now main checks for daemon mode, calls runRecordingDaemon and returns before any Compose application starts. Otherwise it opens a single Window with the close handler and icon, then renders App. I need a real daemon body. The simplest one that matches how the app already schedules things is to build a RecordingScheduler and call tick in a loop every 10 seconds. I wrap the loop in runBlocking, since there is no Compose scope in that mode. Each tick goes through runCatching, so one failing tick is logged through DaemonLog and does not kill the process. The loop never ends by design; the process lifetime is the stop condition. Logging the BuildInfo version at start helps when reading daemon logs.

For the UI path, I18n.laden, Erinnerungen.start and VodDownloader.load must run before application, not inside the composition, so they run once and the first frame already has translated labels such as the Tab enum's. AppSettings.alwaysOnTop feeds the Window parameter. FullscreenController gets the AWT window handle through remember, so it is set once per window and not on every recomposition.

On the unlock side, I factor the attempt into a suspend unlockAttempt that calls vm.unlock with the current password, always resets busy, and sets the error flag only when unlock returns false. A test should check that busy ends false on both outcomes and that error is set only on failure. Whether the scheduler's tick copes with being called from a bare runBlocking thread still needs a look.